AllowanceBeneficiary, like the other cabinet-scoped models, builds a composite `pk` from id and cabinetId, but Realm does not treat `pk` as the object's primary key. Realm should recognise `pk` as the primary key, so saving the same beneficiary twice updates one record instead of adding a duplicate.

Today `pk` in AllowanceBeneficiary is a plain stored String. Its doc comment says it is built from id and cabinetId, but Realm has no annotation telling it so. To Realm it is an ordinary field. Update-by-key writes and lookups keyed on `pk` therefore probably cannot work, and rows with the same key can pile up. The fix is to put `@PrimaryKey` directly on the overridden `pk` in the concrete class. Realm reads the annotation on the stored field, not on the CabinetModel contract, so putting it in the interface would not help. I also add the io.realm interface this class is paired with, `E3_2`. The name is unclear, but each sibling model gets a matching interface in the same way.

The default `pk` is "". An object saved before id and cabinetId are set would collide on an empty key, so callers should set both first. Making `pk` a primary key is probably a schema change, so the migration needs a look. The siblings, such as Allowance, AllowanceAssociation and Ngap, get the same treatment.

Tests should check three things. Saving two beneficiaries with the same id and cabinetId leaves one row. A different cabinetId gives two rows. A lookup by `pk` finds the record.